Opening My orders from the drawer and then pressing Back lands on the store front with its toolbar (search and home button) missing. Tapping the My orders entry again then fails to show the list. After Back, the store front should look as it does when first opened, and My orders should reopen.

Today restoreShownTab, which runs after Back, resets the tab, the drawer selection and the title for the fragment now shown. It does not touch the toolbar. The My orders screen probably hides the toolbar, so coming back to StoreDataFragment leaves search hidden. The fix is to make the toolbar visible again in restoreShownTab when currentFragment is a StoreDataFragment, which matches what that fragment's show path does. I'm not doing this for every fragment, because the other screens decide their toolbar state when they open.

The second symptom comes from the show method for My orders. It reuses myOrdersFragment whenever that field is not null. After Back pops it, the stale instance is still held but is no longer attached. Checking fragment?.activity == null makes it build and attach a fresh MyOrdersFragment instead.

The test should press Back from My orders and assert that the search view is VISIBLE. It should then tap the entry again and check that the orders load.